The boolean passed to `ResultCallback.onResult` is named inconsistently across callers: `isCache` in most places, `isOk` in others. Neither describes what the flag means, which misleads anyone who reads or branches on it. Every implementation should use one accurate, shared name.

In this presenter, both anonymous `ResultCallback` implementations, for `getMyInfo` in the album load and for `reorderPhoto`, name the second parameter of the success `onResult` `isCache`. Neither body reads it. The album load hides loading and shows photos, falling back to an empty list when `getUserPhotos()` is null. The reorder hides loading and reloads the album. Elsewhere the same slot is called `isOk`, so the name signals a meaning the flag probably doesn't carry. I'm renaming the parameter to `isEmptyOrNotEnough` to match the other callers being updated. Where a string-message `onResult` overload exists, its flag becomes `isNetworkError`.

This is a rename only. Java overrides are matched by parameter types, not names, so behaviour stays the same and nothing new gets branched on. The comment in `UserDetailPresenter` that mentions `isCache` needs rewording too. The `ResultCallback` declaration and whatever invokes it should still be checked for consistent naming. There is no behaviour to pin down with a test; compiling is enough.